Navigation callers across the app (bills, EV optimise, refunds, insights, onboarding and others) call `navigateToNavDirection` through `BaseFragment2`. They should all call it through `BaseFragment` instead, so there is one consistently named base-fragment helper. Navigation behaviour must not change.

`NavigateToBillItemFunction` reads the bill item's invoice and document ids and its cancelled flag. It builds a `BillDetailsDirection` from them and hands it to `BaseFragment2.navigateToNavDirection` along with the receiver fragment. The only thing that needs to change is which class owns that static helper. The null check on `documentId` stays, the arguments stay, `isCancelled` is still passed through unchanged, and the `Unit` return stays. I am switching the import and the call site to `BaseFragment` rather than keeping a forwarding alias, because the aim is a single name.

The same swap applies to every other caller: the EV optimise actions, `SessionSetupCallback`, the refund method references, the insights action, onboarding and the barcode account fragment. All of them have to move together, and a project-wide search should confirm that no reference to `BaseFragment2` is left. I still need to check that `BaseFragment` really exposes `navigateToNavDirection` with the same fragment-and-directions signature. A test should pin down that tapping a bill item still navigates with the correct ids and cancelled state.